The equals method of VersionCheckResponse compares its success, data and error fields through an unclear helper, kg.n_2.a. The same helper is used in many other classes. Null-safe equality should go through the standard Kotlin intrinsic instead, so it reads plainly and is the same across the codebase.

VersionCheckResponse.equals first checks that the other object is a VersionCheckResponse. It then compares success, data and error pairwise through kg.n_2.a and returns false on the first mismatch. Nothing in the class ever fills those fields, so any of them can be null. success is a Boolean, which gives it three states: null, false and true. The helper therefore has to treat two nulls as equal and must not throw on null. Kotlin's Intrinsics.areEqual does exactly that. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import, which makes the intent obvious and matches what ProfileUser, VersionCheckErrorDetail and the other profile classes now use.

The behaviour should stay the same. Writing Objects.equals would also work, but staying with the Kotlin intrinsic keeps every equals in the project consistent. What still needs a look is whether any caller of kg.n_2 remains once all of these files move over. A test should pin down three things. Two responses with all fields null are equal. null and false for success are not equal. A difference in data or error alone makes the responses unequal.